TeamDao's read methods for followed teams (the list of followed team ids, whether a team is followed, and the follow count for a user) can run at the same moment as other database work on other threads. That can give wrong results or make the query fail. These reads should be serialized with the rest of the match database access so callers always get consistent answers.

Right now getFollowedTeamIds, isFollowing and countFollowsByUser each open the database, run a query and close the cursor and database in a finally block through closeCursorAndDatabase. None of them coordinate with other threads. Each call closes the database when it finishes. So a concurrent call can probably close the database under another reader or writer, or read while a write is half done. MatchDbHelper already exposes a shared lock, and probably the other DAO methods guard their work with it. These three reads are the ones left unguarded.

I'll wrap the whole body of each method, including the return, in synchronized on MatchDbHelper.lock. That way the open, query and close all happen under the same lock the other code uses. A per-DAO lock or a synchronized method would not exclude other DAOs sharing the database, so the shared lock is the right choice. The return values and error behaviour stay as they are: the id list is empty rather than null, isFollowing gives false, and the count gives 0 on failure. I should check that nothing calls these methods while already holding a different lock, to avoid ordering deadlocks. A test should run these reads alongside concurrent writes and check for no exceptions and consistent results.